DialogClickListener, and the other shared listeners, are typed against a BaseActivity class that the app's screens no longer extend. They now extend AppCompatActivity. The PdfFillersActivity branch also refers to fields that are not the ones the activity uses for its text controls. The listener should work with the current activities, and picking option 1 should update the text button and text label on the fillers screen.

Today DialogClickListener keeps its host as a BaseActivity and takes one in its constructor. Each case then casts host down to the concrete screen it expects: PdfFillersActivity for option 1, HighLightActivity in the default branch. The activities are moving to extend AppCompatActivity directly. Once that happens, callers can no longer pass themselves as a BaseActivity. The same move is happening in TouchHandler, HighlightSeekBarHandler and CheckedChangeListener. I will retype host and the constructor parameter as AppCompatActivity and swap the import. The per-option downcasts stay as they are, so a mismatched option and host still only fails at the cast.

In the option 1 branch, after dismissing, the code passes fillersActivity.shadowButton and fillersActivity.sizeLabel to mm.p and mm.q with resource 2131034953. I believe PdfFillersActivity's text controls are textButton and textLabel, so I will point the branch at those. The other branches I leave untouched, including the HighLightActivity default. I still need to check that every construction site passes the right activity for its option. A test should pin down that option 1 dismisses the dialog and styles textButton and textLabel on PdfFillersActivity.